The method names on the stream controller interface do not match what the implementations actually do. For example, `getTextureIds` returns video dimensions, `checkSource` starts publishing, `resetFlags` stops publishing, `startLive`/`stopLive` only start and stop the camera preview, and `setAudioEnabled` shows or hides the picture mask. Anyone reading or calling the interface is misled. The names and their Chinese doc comments should say what each call really does, and every engine implementation and caller should follow suit, with no change in behaviour.

Reading the engines shows how far the names have drifted. `getTextureIds` in LiveStreamer returns the resolved stream size, swapped for portrait, plus fps and bitrate. `checkSource` validates the source and then calls `startPublish` in LiveStreamer or starts the pusher in TxcStreamPusher. `resetFlags` stops publishing, and TxcStreamPusher also stops BGM there. `startLive` and `stopLive` start and stop the camera or source preview without releasing the camera. `setAudioEnabled` toggles the picture mask filter. The same kind of mislabelling probably applies to `setBeautyEnabled`, `setPreviewEnabled`, `setLocalRecord` and `isCapturing`, which map to mute, mirror, flashlight and camera switching. I still need to confirm each of those against every implementation before I rename them. `isCapturing` needs particular care, because a query-style name is turning into an action.

I'm renaming in place rather than adding correctly named methods that delegate to the old ones. Keeping both sets would leave the misleading names live and double the interface surface. The cost is that every implementer and caller has to move together: LiveStreamer's internal preview calls in init and the pause/resume paths, TxcStreamPusher's overrides and its comments that refer to startLive and checkSource, StreamProxy's calls to `engine`, and BaseStreamController. The class-level doc also needs rewriting. It currently lists the base defaults under the old names and describes `isCapturing`. One more caller needs a look: StreamProxy's reconnect path, where a call that was labelled mirroring is really the flashlight toggle. Its comment should be corrected to match.

No behaviour should change. Tests should pin down the base-class contract: `startPreview`, `stopPreview`, `startStreaming` and `stopStreaming` return true, `setFaceEffect` returns false, and `release` drops the listener and clears the state flags. They should also check that `getVideoSize` swaps width and height in portrait, and that `startStreaming` returns false for a null source or before `attachSource`.